Open wounds on a body part never run their course and never reopen: once one is added, it has no countdown, and landing on a hurt leg does nothing to it. That makes the injury either permanent or meaningless. An open wound should heal on a timer that drops by one each server tick. Until it closes, landings from a modest height (about four blocks, even with no fall damage) should sometimes reopen it as a light bleed on that leg only. The combat tests should cover this.

The combat tests cover body hits, damage records and death from blood loss. Nothing yet exercises open wounds. I want the wound state to hold a remaining-tick count per part. Adding it through the `fragile injury add left_leg open_wound` command should set that count above zero, and it should drop by exactly one on each `tickServer`. The tick handler probably needs to decrement it. The injury state also needs to expose the count, `openWoundTicks`, and the bleeding level, `bleeding`, so tests can read them directly instead of guessing from health values.

Landing should be the trigger for reopening. I'll hook the player's fall path, the method the test calls as `m_142535_` with a fall source, instead of routing it through damage. A four-block landing with a zero damage multiplier deals no damage, so a damage-based hook would never fire. The reopen is random at 40% per landing, and it should set `LIGHT_BLEED` only on the wounded leg. The other leg stays at `NONE`.

For the test I'll set the difficulty to NORMAL and log the player in at x 120.5, so it stays clear of the other tests' positions. It checks that the count is positive and falls by one after a tick. Then it lands the player up to 60 times until the leg bleeds, which is enough tries that 40% per landing almost never fails the test. Finally it asserts a light bleed on the left leg and none on the right, so the reopen can't spread to the wrong limb. The imports for `BleedingState` and `BodyInjuryState` come along with the test.